On the board paper screen, picking a subject can index past the end of the loaded subject list and crash. A response whose "boardpaper" array is empty still writes a board_paper_download row for the student and subject, using paper data that does not exist. The subject spinner should only set a subject that is really present in the list. A download row should be stored only when the server returns at least one paper, so that "No Paper Available" responses leave nothing in the table.

In the spinner's selection listener, the guard is `subArray != null`. subArray is seeded with the "Select Subject" placeholder, so this check always passes and protects nothing. The code then calls `boardSubArray.get(position)`. If the spinner offers a position that boardSubArray does not hold, for example before the subjects arrive or if the two lists drift apart, the call throws. I want to check `position < boardSubArray.size()` and keep the position-0 placeholder check. Checking bounds on the list actually being indexed is more honest than any null check on a different list. ModeratePaperActivity has the same listener pattern, so I am making the same change there and fixing its comment, which claims the null check always passes.

In the response handler, the BoardPaperDownload row is inserted once after the parse loop, using `boardPaperPreview.getAnswerPaperName()`. When jSuggestedQuestion is empty, the loop never runs. boardPaperPreview then probably is null or holds nothing meaningful, so the insert either fails or stores a junk row. I will wrap the insert in `jSuggestedQuestion.length() > 0`. It stays one row per response, taken from the last paper, because that is the existing behaviour and changing it is a separate decision. The empty-view handling stays as it is. A test should pin down that an empty "boardpaper" array leaves board_paper_download untouched while a non-empty one adds exactly one row. It should also show that selecting a spinner position outside boardSubArray leaves subjectSelected unchanged instead of throwing.